The registration screen is out of step with the other screens built on the shared base activity. It looks up its content container by an id the others no longer use. It also still builds its HTTP requests with an unclear params type and an older client entry point. The screen should attach its panel to the same container as the other screens. Signup and the nickname and email checks should go through the same request path, so all screens follow one convention and keep working.

Right now onCreate inflates activity_register and adds it to the RelativeLayout it finds under R.id.root. The sibling activities on BaseSherlockActivity are moving to R.id.baseLayout as the common container. If the base layout only exposes baseLayout, findViewById returns null here and addView crashes at startup. So I switch the lookup to R.id.baseLayout, the same as SearchKeyWordActivity, RecommendInstallActivity and HistoryActivity. Before relying on it, I still need to confirm the base activity's layout really declares that id.

For networking, the signup submit builds its params with com.b.a.a.i, a name whose meaning is unclear, and calls HttpClient2.request. The other screens now use com.loopj.android.http.RequestParams and HttpClient2.get. I build the "metadata" param with RequestParams using the same key and body.toString() value, and I route signup, checkNickname and checkEmail through HttpClient2.get. The handlers stay the same: RegisterSubmitHandler, NicknameCheckHandler and EmailCheckHandler. The two check calls still pass null params, because their metadata is already in the URL. I could keep a request alias in HttpClient2, but that would leave two names for one thing, so I drop it. I still need to check that get with a params object puts metadata on the query string the way request did, because the signup endpoint probably expects it there.

A test should open the register screen and check that the form is attached under baseLayout without a crash. It should also check that signup sends metadata with the JSON body, and that each handler still receives its response.